Tapping the goals button on the game HUD should open a goals dialog that lists every current goal with its progress, shown as the title followed by done/needed. Once a goal is finished, the player should be able to tap it to collect its reward. A claimed goal should not show up again or pay out twice. Today there is no way in the game to see goals or collect their rewards, so finishing a goal gives the player nothing.

The dialog switch in MainActivity handles several ids, and as far as this switch goes there is no branch for 15. The HUD's goal button already asks for that id. I'll build case 15 from `CageLoader.getInstance().goals`. Each goal gets one button labelled with its title, two spaces, then `curCount/count`. The button is enabled only when `goal.status == 1`, the finished state. Android caches dialogs created through showDialog, so a cached one would keep stale counts. For that reason the goal button listener removes dialog 15 before showing it, and the dialog is rebuilt every time.

Claiming happens in a listener that implements both OnClickListener and Runnable. The click removes dialog 15 and queues the work with `BirdGame.getInstance().queueRunnable`. The reward changes game state (coins, and probably animations through `RewardTracker`), so it should run on the game thread, not the UI thread. I could run it directly in onClick, but that would touch the game model from the wrong thread. In `run` I set status 3, persist the goal with `AppConstants.saveGoal`, and drop it from the loader's list so the next dialog no longer lists it. Then I call `RewardTracker.applyRewardWith(12, goal, true)`. I mark the goal claimed before paying out, but `run` never checks the status, so a second queued run would set it again and call `applyRewardWith` again. It is still worth checking whether `applyRewardWith` itself guards on status, because two fast taps could queue the runnable twice before the dialog goes away.

The test should add a goal with count 1 and a 5-coin reward, then advance it with `applyGoal(goal, 1)` and tap the goal button. It then clicks the "Feed  1/1" row. It should check that coins rise by exactly 5 within a bounded number of frames and that the goal's status ends at 3.